AlarmManagerHelper.scheduleAlarms keeps its own copy of the API-level check that picks setExact over set for RTC_WAKEUP alarms, duplicating the same logic in AlarmScreen. Alarm scheduling should go through one place, so fixes to the exact-timing behaviour apply to both paths.

Right now AlarmScreen has a private static scheduleAlarm that gets the AlarmManager and calls setExact with RTC_WAKEUP on SDK 19 and above, otherwise set. AlarmManagerHelper.scheduleAlarms repeats that branch inline, down to a comment pointing back at AlarmScreen.scheduleAlarm, and carries its own @SuppressLint("NewApi") and Build import for it. Two copies will drift. I could move the logic into AlarmManagerHelper instead, but AlarmScreen's version is already the reference the comment names. So I'll make it public and have the helper call it.

In the loop I'll check alarm.enabled before calling getNextTime, so disabled alarms no longer have their next time computed. I still skip negative times. Once the inline branch goes, the helper's SuppressLint, Build, and alarmManager local are unused and should be dropped. A test should check that enabled alarms with a non-negative time get scheduled and that disabled or negative-time ones don't.